QuizDetalharActivity is cluttered with casts that lint flags as redundant. Every view lookup is cast to its target type even though the lookup already returns the right type, and each quiz question fetched from QuizRespostas is cast to PerguntaVO. I want this noise cleaned up here and in the other activities, with no change in behaviour, so the code reads clearly and the warnings go away.

In onCreate, QuizDetalharActivity assigns llDetalharPergunta, lyAlternativas, ibProximo and ibAnterior by explicitly casting findViewById results to LinearLayout, ScrollView and ImageButton. onResume does the same for lytAds. Further down, the question is pulled with respostas.getPerguntas().get(position) and cast to PerguntaVO. With the generic findViewById, the return type is inferred from the field or local variable it is assigned to, so these casts add nothing. The PerguntaVO cast is only redundant if getPerguntas returns a typed List of PerguntaVO. I need to confirm that in QuizRespostas before dropping it, because with a raw list the code would stop compiling.

Dropping the view and PerguntaVO casts keeps the behaviour, but dropping the (double) cast in QuizResultadoActivity's percentage division does not, because it turns the division into integer division. A mismatched view type still fails with a ClassCastException, now at the inferred cast point. Inference works for the local linearLayoutAd too, since its declared type drives it. I won't rename fields or touch the unused ad lookup, so the change stays mechanical. The same cleanup is needed across the sibling activities. A test should launch the detail screen with the "parameter" and "position" extras, check that the views are found, and step through questions with the next and previous buttons to confirm they render as before.